When the batch processor runs a script, anything printed during the run (library chatter, log lines) lands on stdout together with the final JSON. Callers that parse stdout as JSON then break. Stdout should carry only the result JSON, and the other output should still be visible somewhere.

Right now main builds a ScriptRunner, calls executeScript(script) and prints o.toString() to System.out. Any println done by library code while the script runs also goes to System.out. So the stream a caller reads mixes that noise with the JSON line, and a plain parse of stdout fails. I could try to silence the individual printing spots, but they are spread through library code that I probably don't control. The simpler fix is to save System.out, point it at System.err for the length of executeScript, and restore it in a finally so that an exception doesn't leave stdout redirected. After that the JSON print goes to the real stdout.

One side effect is that a script which deliberately prints through java.lang.System.out now has that output on stderr. The new ProcessingAPITest relies on such a RESULT line, captured by swapping System.out, so that test and any other callers reading stdout probably need a look, since the redirect sends their line to System.err rather than to the saved stream. A test should pin down that stdout holds exactly the JSON and that System.out is restored after a failing script.